The sprint-particle blocks in the speed boots tick handler are badly formatted. They have a missing space before `&&`, a statement on the same line as the opening brace, and closing braces jammed onto the end of a line. They also use throwaway locals. Tidy both branches so they read cleanly and match each other, with no change in behaviour.

Today each boots branch checks `player.method_5624()` and `player.method_24828()`, and only then spawns particles. Per the comment, that means while sprinting and on the ground. It stores `method_19538()` in a `class_243` local and the cast `class_3218` world in another local, then calls `ModParticles.spawnSpeedParticles(world, pos)`. The logic is fine, but the formatting is messy. The first branch even opens the block and declares `pos` on the same line. Both locals are used exactly once, so they add noise without adding clarity.

I'll inline both arguments straight into the `spawnSpeedParticles` call and put the condition and braces in standard style, with the same shape in both branches. I'm keeping the per-branch `if` rather than hoisting it, because the request is only about formatting and the branches apply different effects. Once the locals are gone, nothing in the file seems to use `class_243` any more, so its import goes. The `class_3218` import stays for the cast. The cast still relies on server-side execution, as the comment notes, so the behaviour is unchanged. It's probably worth a quick in-game check that particles still appear only while sprinting on the ground.